The video storage class has names that mislead. The constant passed to the database as its table name is called a thumbnail directory. The two query methods are named as "saved" and "all" records, when really one returns drafts (type 1) and the other returns "My videos" (type 0). Readers and callers keep guessing wrong about which list they get. The names should say what the code actually does.

Right now `VideoStorage` builds its `VideoDatabase` from `DB_NAME` and a constant called `THUMB_DIR_NAME`. That constant holds "op_video", and its place in the constructor suggests it is really the table name, not a directory for thumbnails. `getSavedRecords` calls `queryByType(1)` and `getAllRecords` calls `queryByType(0)`. "All" is simply wrong: type 0 covers only the finished videos behind the "My videos" screen, and type 1 holds drafts. I will rename the constant to `TABLE_NAME` and keep its value, so the existing database table is still found. I will also rename the methods to `getDraftRecords` and `getMyVideoRecords`. Their bodies stay the same, including the `LOCK` synchronisation.

I am renaming rather than adding an `getAllRecords` that truly returns everything, because no caller wants that. Every call site has to be updated: `DraftsFragment`, `MyVideoFragment` (both its list and its check that any draft exists) and `RecordHelper`'s menu count. Any other users in the project probably need the same update. No behaviour changes, so a test only has to pin down that drafts come from type 1 and "My videos" from type 0.